The courseware preview screen crashes for members who have no role assigned. This happens both when the screen opens and when the back button is pressed. Such members should be able to open the screen and leave it normally. They should be treated as non-read-only users.

Right now the screen compares `member.getRoleId()==2` in two places. The first is in setup, where it decides whether to hide `btnAdd` and `tvEdit`. The second is in the `iv_back` click handler, where it decides whether to simply `finish()`. The `==` against an int literal crashes when the role id is null, so `getRoleId()` probably returns a boxed Integer: Java unboxes it and throws a NullPointerException. The back handler already checks `member != null`, but that does not protect the role id itself.

I'll add a null check on the role id before each comparison. I won't switch to `Integer.valueOf(2).equals(...)` or default the getter, because the model's nullability likely matters elsewhere. A null role then falls through to the memberId check and, if that doesn't match, to the editable branch, as any non-2 role does. The setup path still assumes `member` itself is non-null; that's out of scope. Tests should pin down that a null role id no longer crashes in either path, and that role 2 still hides the controls and exits on back.